The phrase screens wrap their next and previous buttons using hard-coded last indices, such as 100 in this one and 105 in another. Adding or removing phrases means hunting down these literals in each activity, and a missed one makes the two directions cycle over different ranges. The wrap points should follow each screen's declared phrase count instead.

In this activity the next handler increments contador and resets it to 0 when it reaches 101. The previous handler jumps to 100 when contador is at or below 0. Both numbers assume a fixed phrase count and are written separately from it. Nothing enforces that they match each other or the size of gallery_frases. The sibling activities have the same pattern with their own literals, such as 106 and 105 in FrasesVida. FrasesEstadosAmor also compares its interstitial counter against a bare 12 in one handler.

I'm expressing both bounds in terms of TOTAL_FRASES: forward wraps at TOTAL_FRASES+1, and backward lands on TOTAL_FRASES. That keeps the two directions tied to one value. I'm not switching to gallery_frases.length, because I'm not sure the array size matches the intended last index, and that still needs a look. I'll apply the same edit to the other Frases activities, plus the interstitial threshold in FrasesEstadosAmor. Backward browsing still never shows index 0, and I'm leaving that behaviour as it is. A test should check that stepping forward past TOTAL_FRASES gives 0, and that stepping back from 0 or 1 gives TOTAL_FRASES.